The record-view callbacks in the chat screen implement interfaces with unclear names such as p0.g.a.e, and override methods called a(), b() and c(). This makes it hard to tell which record-view event each handler answers. They should implement the record_view library's named listener interfaces instead, so the code reads clearly and is easier to maintain.

RecordViewStartCallback implements p0.g.a.e and overrides a(). That method sets fragment.recordingActive to true and then works on the cached layoutSender view. From its behaviour, this is the handler for the end of the basket animation in com.devlomi.record_view. ChatAudioRecordCallback maps a(), b(long) and c() onto cancel, finish and less-than-a-second in the same way. Its doc comment already has to explain which letter means what. The cure is to implement OnBasketAnimationEnd and override onAnimationEnd(), importing the interface next to RecordView. The method body stays exactly the same.

I could instead rename only the method, or write a wrapper class. Neither makes sense, because the library's own interface is the real contract. The other callbacks need the matching renames so everything still compiles. I also need to check wherever these callbacks are registered on RecordView. A test should confirm that when the basket animation ends, recordingActive is set to true.